The order-status and similar LiveData-backed coroutines reference lifecycle types and methods by opaque names (`k0_2`, `.o(...)`). This makes them hard to read and maintain, and it obscures that results are posted from background work. They should use the standard, readable LiveData API, with the same behaviour as today.

Right now `DeferredStatusCoroutine` takes a `k0_2<UIState<DeferredPaymentStatus>?>` and, when invoked, wraps `payableOrderRepo.getPaymentStatus(orderId)` in `UIState.mapResponseToUIState` and hands the result to `liveData.o(...)`. Neighbouring code that gets the same treatment shows what these names mean. In `LocationController`, `o` and `r` become `postValue` and `setValue`. Elsewhere `k0_2` is the mutable holder and `f0_2` is the read-only `LiveData`. So `k0_2` is `MutableLiveData` and `o` is `postValue`, and the rename keeps the semantics. Using `postValue` and not `setValue` is the right call, because this suspend function probably runs off the main thread. The KDoc still says "through o", so that wording should be updated too.

This has to be done across the order-activity coroutines, `StocksUseCase`, `NotifyingCardStorage`, `MerchantsViewModel` and the others together, so that every caller passes a `MutableLiveData`. A test should check that invoking the class posts exactly the mapped success or error state for a given order id.